In group search, if a page request fails, paging stays switched off. Scrolling to the bottom afterwards never loads more, even once the network is back. Also, if the user changes the search word while a request is still running, the late response for the old word still lands in the list and mixes stale groups into the new results. Both should behave correctly.

Before each searchGroup request I detach the recycler's paging listener with setListener(null), so a second loadMore for the same page cannot fire while one is in flight. Only onSuccess attaches it again. onFaile just shows a toast, so after one failed request the list can never page again. The fix is to reattach the listener in onFaile too. I keep the detach itself, because it is what prevents duplicate page requests.

The second problem is ordering. onSuccess applies whatever bean comes back, even when the search word has changed since the request went out. I capture the request's name in a final local, as start is already captured, and compare it with SEARCH_WORD at the top of onSuccess. If they differ, I return early and leave the response unused. On that path I don't reattach the listener. That relies on the newer search reattaching it when its own response arrives. I should check that SEARCH_WORD is always set before a new request starts, and probably that it is never null there. A test should check that paging resumes after a failure and that a response for an outdated word leaves the adapter unchanged.